The three grid fragments (StdFragmentOne, StdFragmentTwo, StdFragmentThree) each show a small banner ad in their layout. Today a banner is released only when its whole fragment is destroyed. A fragment's view, though, can be torn down and rebuilt while the fragment lives on, as when it is detached and reattached. Each rebuild makes a new banner, and the old one is never released. Every banner should be released together with the view that holds it, so these fragments leak no ad views. A test should prove this for all three grids.

Each of the three grid fragments keeps its banner in mAdViewSmall and calls destroy on it in onDestroy, guarded by a null check. StdFragmentTwo's comment says outright that the banner goes when the fragment is destroyed, not when only its view is. But mAdViewSmall is looked up in onCreateView, as StdFragmentOne's comment notes. So on a detach/attach cycle, onCreateView runs again and overwrites the field with a fresh banner. The previous banner is never destroyed, and only the last one gets released when the fragment finally dies.

The fix is to move the release from onDestroy to onDestroyView in all three fragments. I call super.onDestroyView at the end, in the same order the current code uses. The banner's lifetime then matches the view it belongs to. The null guard stays in place. I also reword the comments in One and Two, because they would now be wrong. Whether the field should be nulled after destroy, and whether anything else touches the banner after onDestroyView, probably still needs a look.

The test has to show this behaviour without a real ad SDK. I shadow AdView with a small ShadowView subclass whose destroy just records a flag, and add the ads package to instrumentedPackages so the shadow takes effect. For each navigation group (nav_one/"ONE", nav_two/"TWO", nav_three/"THREE") the test does the following:
- selects the group and finds the fragment by its tag;
- grabs the banner by ads_view_common_small;
- detaches and reattaches the fragment with commitNow;
- asserts the old banner was destroyed and that the new view holds a different banner instance.

That pins down both the release and the fact that the view really was rebuilt.